The popular screen's sign-in offer dialog cannot be opened: when it attaches, it asks the application's component holder for its component factory, and the app fails with "Cannot create dependency". The popular screen's graph needs to provide that factory, the app component needs to expose it, and the application needs to register it. Then the dialog can get its view model and image loader and navigate.

Today PopularGraph builds the popular screen's own component factory and some shake-settings stubs, but nothing for NorlaNixDialog. Its onAttach looks up NorlaNixComponentFactoryImpl in componentFactories() and calls error(...) when it finds none. I'll add a lazy norlaNixComponentFactory to PopularGraph, next to popularComponentFactory, so it is built once and only when first asked for. AppComponent will forward it, and ApplicationLoader will register it under NorlaNixComponentFactoryImpl::class.java, the same way PopularComponentFactory is registered.

The factory takes everything except the router. The dialog supplies the router itself through createComponent(RouterUtils.getRouter(this)), so the offer navigates with the router of the screen that shows it. I reuse coroutinesLib, errorHandler, analyticsTracker and authScreenFacade() from the graph. I build a ThemeProviderImpl(context) and an ImageLoaderImpl(). The universal registration interactor isn't wired in this build, so I pass notInBuild. That should be fine because the generated Factory only null-checks it and never hands it to Impl or NorlaNixViewModel. I still need to confirm that the value I take from mainMenuParams.featureDependencies really gives the registration-types check. A test should resolve the factory through the ComponentHolder, attach the dialog without an error, and check that the lazy property returns the same instance each time.